The monitor's web API classes depend on utility and web-framework types from the old au.com.dranedex.Util package, which the project is moving away from in favour of the shared au.com.dorrodor.Common library. The SLA endpoint needs to build against the shared library. Its POST for creating an SLA must still receive the raw request body and reject requests that lack one.

WebAPIDataSLA imports AuthorisationActionEnum, JsonUtilities, Util and the Web* annotations from au.com.dranedex.Util. Those types now live in au.com.dorrodor.Common, split across Authentication, JSON, Java and Web subpackages, so the imports have to be repointed. The new framework probably binds handler arguments through an explicit parameter annotation and no longer infers them. In that case createSLA(String sla) would no longer receive the POST body. I will annotate it with @WebParam(source = "_body", mandatory = true), which matches what the sibling classes WebAPISystemConfig and WebAPISources do for their create methods. The GET endpoints elsewhere bind named query parameters such as "system" in the same way.

The blank-body check using Util.isBlank stays as it is, and so does the "Detected empty POST data" exception. Marking the parameter mandatory may mean the framework rejects a missing body before the method runs. Whitespace-only or empty bodies probably still reach the isBlank guard, but how mandatory treats an empty string still needs a look. Any GET handlers further down the class probably need matching @WebParam bindings as well. A test should check three things: a POST with a JSON body reaches createSLA unchanged, a blank body still causes the exception, and a missing body is refused.